In JavaWizard's config building, three counters named idz, idy and ide track merge groups, editable non-data editors and named compile units. The names say nothing about their purpose, so a comment is needed just to decode them, and it is easy to mix them up. They should have self-explanatory names. The generated configuration must stay exactly the same.

The method keeps three integer counters. idz indexes each merge group put into merging. idy indexes each editable editor whose tab type is not 2 and that goes into editable. ide indexes each named unit on a tab of type 0 that goes into compilein. The only thing tying each letter to its meaning is the comment above the declaration. Reading merging.put(idz, ...) further down means jumping back to that comment. I'm renaming them to mergecount, editablecount and compilecount, which makes the comment unnecessary, so I'm dropping it. A rename keeps every use in lockstep. Each counter still starts at 0 and still increments right after its own put, under the same conditions, so the JSON keys come out the same. This matches the naming cleanup in the related files, such as matlab to octave in OctaveWizard and the listener loop variables.

Nothing outside the method can see these locals, so no other code needs updating. A test should build the config from a fixed set of tabs and check that merging, editable and compilein have the same keys and values as before. That includes the anonymous-source case, where compilein is dropped.